The network lookup tasks are hard to read. Variables are called str, str2, strArr and e2, so it is not clear which value is the host and which is the result. Each onPostExecute also copies its argument into a local that is never used. Give things meaningful names and drop the dead local, with no change in behavior.

In ReachabilityCheckTask, doInBackground takes the first entry of strArr as the host. It starts the answer at "No" and sets it to "Yes" if InetAddress.getByName(host).isReachable(3000) succeeds. An UnknownHostException or IOException is stored in this.exception. None of that needs to change. Only the names hide what the code does: strArr is the host list, str2 is the host, str is the result, and e2 exists only because of the first catch. onPostExecute assigns str to str2 and never uses it, so that line is noise.

I'll rename to hosts, host and result and call both exception variables e. Each catch block has its own scope, so the two can share the name. I'll leave onPostExecute with an empty body and its parameter renamed to result. I'll apply the same renaming to CanonicalHostLookupTask, AllAddressesLookupTask and WhoisLookupTask so the tasks read alike. Since this is purely a rename, existing behavior tests should still pass. A test could check that an unresolvable host gives "No" and sets exception.